The around-me bottom sheet holds its parent through a generic host type from the util package. The sheet should instead know its parent as the around-me view that AroundMeActivity already implements. That ties the sheet to the screen it actually serves, and it fits with the location cleanup going on in that activity.

Right now BottomSheetAroundMe imports app.util.ParentHost and types its public parentActivity field with it. The sheet is only ever used from the around-me screen, and AroundMeActivity already implements AroundMeView. So I plan to retype parentActivity as AroundMeView and swap the import. I'm not bringing in another abstraction or casting to AroundMeActivity. Casting would tie the sheet to the concrete activity, and the view interface is what the presenter already works against.

Before making the change I still need to check two things. First, every place that sets parentActivity has to pass something that implements AroundMeView. Second, every method the sheet calls on parentActivity has to be declared on AroundMeView; if one is missing, the interface needs it. I should also check whether ParentHost still has other users or can go. Alongside this, AroundMeActivity is dropping the MapMoveListener and LocationReceiver interfaces and using MapLocationHelper.checkSettings instead of LocationRequester.request. A test should open the sheet from AroundMeActivity and confirm that its callbacks reach the activity through AroundMeView.